Our Robolectric tests can start the stub shop server and follow the launcher to its next activity, but nothing drives the app through to the main screen with products loaded. Nothing reads what a screen shows, either. Tests for browsing jobs like choosing a category, searching, the right-hand menu and product pages need that starting point and a way to check the texts a user actually sees.

The support class already has `server()`, a `waitFor` that polls a `BooleanSupplier`, and `nextStarted`, which waits until an activity has started another one and returns that intent. Every new test would otherwise repeat the same steps. It would start the server, build and set up `LauncherActivity`, take the intent it fires, build `BaseViewActivity` from that intent, and wait for the product grid to fill. So I'm folding that into one helper, `mainView`. It waits until `R.id.layout_column_left` has at least one child, because products load in the background and the grid is empty at first. Only the left column is checked. The right column is probably filled in the same pass, but that needs a look.

For assertions, comparing strings is easier than poking at particular view ids. So `texts` walks a view tree depth-first and collects the text of every `TextView`, in child order. Any view that isn't `VISIBLE` is skipped along with everything under it, so hidden or gone labels don't count as shown. `EditText` and `Button` are `TextView` subclasses, so their text gets collected too, and any hint is ignored. Tests should check that a category click or a search swaps the grid texts, and that the right menu lists the store name and its contacts.